The logic that decodes a fixed-length, zero-padded byte field into ISO-8859-1 text is copied by hand in more than one place, including the LAN command's community string and the microblade node sensor text. There should be one shared way to do this, so every caller behaves the same and a fix lands everywhere at once.

Today IPMILanCommand.getCommunityString and NodeSensorInfo.text each carry their own loop. It scans forward from an offset and stops at the first zero byte or at the end of the field. It then builds an ISO-8859-1 string from what came before. The two copies differ only in where they start: one always starts at 0 and scans the whole array, the other takes an offset and a length into raw. I am moving this into ByteUtility, which already holds small byte helpers like byteToHex. The helper takes (array, offset, length), so it covers both callers. The community case becomes offset 0 with community.length.

Behaviour should not change. A field with no zero byte gives all length bytes. A leading zero gives an empty string. Bytes of 0x80 and above map one-to-one under ISO-8859-1. The helper does not check its bounds, so off + length past the array still throws when no zero byte comes first, as it does now. With the loop gone, NodeSensorInfo no longer needs its StandardCharsets import. IPMILanCommand may also no longer need it; that is worth a look. Tests should cover these cases: a zero in the middle of the field, no zero at all, a zero in the first byte, and a nonzero offset, which must stop at the field's end even when the array keeps going.